When a CDN keeps serving a file with the wrong SHA-1, the bootstrap screen ends up showing a generic network error after all retries run out. That misleads users, because the network works and the data is bad. The screen should show the corruption error in this case.

Today downloadWithRetries makes up to five attempts. Each failure only keeps the message in lastError. At the end it throws ERROR_NO_NETWORK if the last attempt was offline, and ERROR_RETRIES otherwise. So a persistent hash mismatch reaches the screen as ERROR_RETRIES, and the test asserts bootstrap_error_network. I want to keep the code of the last real failure. If it was ERROR_HASH or ERROR_SIZE, that code should be the final one. Any other failure still collapses into ERROR_RETRIES, and offline still wins when the last attempt was skipped. I track a lastCode variable next to lastError, starting at ERROR_RETRIES. I do this instead of rethrowing the original exception, because the message format and the offline precedence should stay as they are.

An earlier hash failure followed by a plain network failure should end as ERROR_RETRIES. That works because lastCode is overwritten on every caught failure. The screen probably maps ERROR_HASH to bootstrap_error_corrupt; that mapping needs a check. The test should serve a bad CHUNK0 and confirm five GETs. It should then confirm the corrupt status while the retry buttons stay visible.